The Betclic hand-history parser mishandles some hands. A returned (uncalled) bet can be filed under the wrong street. Summary lines that report a player winning a pot are missed when the word "pot" is not preceded by a space, so those winnings go unrecorded. Both should be parsed correctly.

When a returned bet is found, the parser picks which street's action list to add it to by checking lastStreetWithBet. That variable tracks the last street that had a bet, which is not necessarily the street the returned bet belongs to. The bet object already carries its street through getStreet(), so I assign lastStreetWithBet from returnedBet.getStreet() before the street checks. Its earlier value is only tracked state that is read while building the bet. Updating the variable itself, rather than switching on getStreet() locally, also keeps its state consistent for any later code that reads it.

In the tokenizer, the PLAYER_WINS check inside the summary section requires both " wins " and " pot of ". Some winning lines probably put "pot of" right after another character, for example a bracket, so they fall through to IGNORE. I relax the match to "pot of ". The check still requires summarySection and " wins ", so it stays narrow. Tests should cover a summary line of that shape, and a returned bet on a street other than lastStreetWithBet's earlier value.